The navigation route dispatcher is hard to follow because its callback locals are numbered (function0 through function013, function1) and the constructor's action parameter is just `i`. To learn which callback a screen receives, such as register versus login on the welcome screen, a reader has to trace each value back to its navigation index. That makes swapped arguments easy to miss in review. Each local and the constructor parameter should have a name that says what it does, with behaviour unchanged. The login route content and the list key lambdas have the same problem and should be cleaned up too.

The dispatcher is a Function4 that switches on `action`. Each case builds a few navigation callbacks by remembering a `RouteNavigation(navController, n)` or a `ChatNavigationAction`, casts them into locals, and passes them to a screen: WelcomeScreen, AuthOptions, SettingsScreen, ContactListScreen, ChatScreen, ListScreen, SearchScreen or DetailScreen. The locals are numbered function0 to function013, plus function1. The comments already do the real explaining: WelcomeScreen gets register (0), login (1) and privacy (2); case 4 gets back pop 18; case 5 gets 19. I want the names to carry that meaning, so a mistake like passing the login callback in the register slot stands out at the call site.

The obvious larger fix would be to pull each remember-and-cast into a helper, or to wrap the callbacks in small named types. The comments rule out anything that reshapes the code. Remembered slots are read in call order. The three callbacks must not be reordered or made conditional. Each `Hashing.nextGroupChanged` call carries a fixed key. So I am only renaming. Every remember, every group call and the order of arguments stay exactly as they are. The last callback in each case that takes more than one is still cast inline at the call site. Naming it as well would add noise for little gain.

One constraint matters here. None of the case bodies are wrapped in their own braces, so every local declared in one case is in scope for the rest of the switch. Each new name must therefore be unique across the whole switch, not just within its case. That is why case 2's callback becomes onSettingsBack and case 7's becomes onSettingsClose, even though both feed SettingsScreen. Likewise case 4 gets onChatBack, case 5 gets onSecretChatBack (it passes true as the third ChatScreen argument), and case 10 gets onGroupChatBack. The remaining names are onRegister, onLogin, onAuthBack, onLoginWithOptions, onContactsBack, onGroupsBack, onOpenGroup, onSearchBack and onMembersBack. The constructor parameter becomes `action`, matching the field it sets, so the assignment has to use `this.action = action`. The `G1.a_2` type on the chat back callbacks is unclear to me, so I keep it as it is and only rename the variables.

The same cleanup applies to two related places. In LoginRouteContent, `function0` holds the optional back callback. It stays null when there is no previous back stack entry, so Tabs gets no back handler in that case. I rename it `onBack` and update the comment that mentions it by name. In NavigationLambdas, the key-extractor cases (0, 2, 18 and 19) use terse names: cs, ci, pr, ci2. They become conversation, contact and result. That switch shares one scope too, so case 19's ContactInfo cannot also be called contact; it becomes person. Other comments in this file refer to navigation indices rather than variable names, so they can stay.

Since this is renaming only, the risks are a name collision, which the compiler catches, and accidentally swapping arguments while editing call sites. I check each call against its comment. WelcomeScreen takes onRegister, onLogin, then privacy. AuthOptions takes onAuthBack, onLoginWithOptions, then privacy. ListScreen takes onGroupsBack, onOpenGroup, then search. The extra integer arguments to each ChatScreen call must be carried over unchanged.

A test should pin down the wiring the names now describe. For each action it should compose the route with a fake or recording NavController and invoke each callback the screen receives. It should then assert the resulting navigation. For example, WelcomeScreen's first argument should trigger register, cases 4 and 5 should pop with their own back handlers, and LoginRouteContent should pass a null back callback when there is no previous entry. A test like that would catch any argument swap made during this cleanup or later.